The ADM notification engine still declares its token-registration request with the project's own one-time request type. The token-scheduling code is moving onto WorkManager's standard request types, and this file needs to follow so it compiles and stays consistent with the other token-scheduling callers.

When a new ADM registration token arrives, ADMNotificationEngine saves it to preferences and asks TokenRegistrationWorker.Companion.createTokenRegistrationRequest for a request tagged with the TOKEN_AVAILABLE reason. It then enqueues that request as unique work with REPLACE. The local variable is typed as unnamed.OneTimeRequest. The other token callers are moving to androidx.work types: the init provider, ManualSyncReceiver, and AccountProviderWorker; AccountProviderScheduler's builder now uses OneTimeWorkRequest.Builder, and TokenRegistrationWorker's builders now use OneTimeWorkRequest.Builder and PeriodicWorkRequest.Builder. So createTokenRegistrationRequest probably returns OneTimeWorkRequest as well, and the old declared type would no longer match.

The fix is narrow. I swap the import for androidx.work.OneTimeWorkRequest and retype the variable. The enqueue call and its REPLACE policy stay as they are, and so does the reason string. I want to confirm that nothing else in the project still imports unnamed.OneTimeRequest. A test should check that a token arriving still enqueues one REPLACE request carrying the TOKEN_AVAILABLE action.